Cover images in BookCornerImageView sometimes show the wrong corner rounding. The shared mask cache is keyed only on the product of the image's intrinsic width and height. Different sizes with the same area, or the same size with different corner radii, reuse a mask built for something else. Each distinct size-and-radii combination should get its own correct mask.

Right now getCachedBitmap computes its key as getIntrinsicWidth() times getIntrinsicHeight() and looks it up in a static bitmapCache that every instance shares. Two collision sources follow. First, different dimensions with equal area collide, such as 100×200 and 200×100. Second, and probably worse, two views with the same image size but different radii passed to setCornerRadius get the same mask, so whichever view built it first decides the corners for both. A recycled entry is already rebuilt, but that does not fix either collision.

I'll switch the key to a string combining width, height and the four radii. I'll keep a radiiKey field and set it in setCornerRadius alongside cornerDrawable. A combined string is simpler than a composite key class, and it keeps the existing raw Map working.

If setCornerRadius was never called, radiiKey is null and the key ends in "null". That stays consistent for every view without radii. I still need to check how the mask is built when cornerDrawable is null.

A test should show that same-area sizes and same-size, different-radii views each get distinct masks, and that identical configurations still share one.